Several shared flags in the menu and race code are named for something other than what they do. The flag toggled by the second menu entry, which drives labels 7/10 and calls vibrate, is named as a sound setting. The flag for a race started from the garage is named after track selection. The award points table is called "names". Comments in the bike select screen also speak of "sound and music" where they mean sound and vibration. This makes the toggle and garage logic hard to follow and easy to get wrong. I want names and comments that say what each value means, with behaviour and saved settings unchanged.

Right now `Display.soundOn` is documented as "Vibration on or off (labels 7/10)". Every use agrees with that doc and not with the name. In `BikeSelectScreen` the 131072 key flips it, sets `itemIds[1]` to 7 or 10, and calls `MainMIDlet.vibrate()`. On finish, `RaceScreen` vibrates only when it is set. Real sound is a separate flag, `Audio.enabled`, on the 65536 key. `Display.inTrackSelect` is documented as "a race started from the garage: no stars, back to the main menu". It is set true when confirming in the garage and false when a world is picked from the level list. It decides whether back from state 12 goes to state 1 or 9, which header state 12 draws, and whether `LevelScene.end` records a score. Nothing about it concerns selecting a track. `Display.names` holds the award banner points. The cause in each case is a name that does not match the meaning, so the fix is naming, not logic.

I am choosing a rename over fixing the doc comments alone. The misleading names sit at every use site, including the pause menu in `RaceScreen` and the tests, and a reader there never sees the doc comment. I will use `vibrationOn`, `quickRace` and `awardPoints`. I will also correct the two "sound and music" comments in `BikeSelectScreen`: the one describing the first two entries and the one in the key-bit summary. No branch, constant or state number changes.

The main edge case is persistence. `Settings` reads and writes these flags positionally through a `DataInputStream` and `DataOutputStream`. The vibration boolean stays in the same slot, after `Audio.enabled` and before `careerMode`, so existing records load the same way. The other files to update are `RaceScreen`, `LevelScene`, `Settings`, and the tests `EventTest`, `MenuTest` and `RaceTest`. Readers of `Display.names` probably live in the award banner code, and I still need to check them so the rename compiles everywhere. The compiler will catch any reference I miss, but string mentions in comments will not be caught, so I should search for the old names.

The tests should pin down that nothing changes in behaviour. In the menu, pressing the vibration toggle should show label 10, persist false across a reload, and then return to 7 and true. In the pause menu, the slots should read 44, 45, the audio value, 7 or 10 from the vibration flag, and 46, and tapping item 3 should flip the flag. For a garage race, back from the detail page should go to state 1, and finishing should return to the main menu without recording stars or scores.